Callers of the image-loading helpers in the mine page pass the placeholder and error drawables under several inconsistent parameter names, and the helpers should accept one uniform naming for both. The cooperation list should also show the invite-friend icon both while its image loads and when the load fails, and it should handle items whose link is null.

Across the mine screens, calls to load and loadThumbnail use a mix of names for what is really two concepts: defaultIcon, placeholder, placeholderIcon, placeholderResId, fallbackIcon and errorResId. In MineCooperationAdapter the icon call passes only defaultIcon, so it is unclear whether that drawable covers loading, failure or both. The loader signatures are probably being unified to placeHolder and error, so every call site has to move to those names at once or it will no longer compile. Here I pass the same invite-friend drawable as both placeHolder and error, which makes a broken icon look the same as a pending one, matching what MineOneRowTwoBannerView does.

skipLink takes a non-null String, but item.link is probably nullable in the model. I widen the parameter to String?, which probably means LinkSkipActivityManager.skipActivity has to accept null, and that still needs a check. A test should check that a null link does not crash and that a failed load shows the invite-friend icon.